The ball class has its angle helpers named with misspellings: getAnkleSpeed, getAnkleTo, a private helper called ancleBla, and a parameter called ancle. Anyone reading the physics code (bounce, gravity, rejection) or the ball settings panel has to work out that "ankle" means angle and guess what "Bla" does. The public methods should be spelled getAngleSpeed and getAngleTo, and the helper should get a name that says what it does. Behaviour must stay exactly the same, and every caller and comment should use the new names.

Today the ball class works out direction angles with Math.atan2(vx, vy) for the velocity and Math.atan2(px - b.px, py - b.py) for the direction to another ball. Both pass the result through a private helper, ancleBla. All it does is add 2π when the value is negative, so angles land in [0, 2π). getRotatedSpeed takes a parameter named ancle, subtracts it from the speed angle, normalizes, and returns the sine and cosine components scaled by getSpeedSize. The math is fine. The trouble is only the names: "Ankle" and "ancle" are misspellings of angle, and "Bla" says nothing. So the bounce code, the gravity and rejection code, and the comments all read oddly.

I'll rename getAnkleSpeed to getAngleSpeed, getAnkleTo to getAngleTo, and the ancle parameter to angle. For the helper I'm choosing normalizeAngle, because that is exactly what it does. Something vaguer like fixAngle would leave readers checking the body again. I'm not adding a compatibility alias under the old public names. The project is small, and its callers can all be updated in one go, so a deprecated wrapper would just keep the misspelling around. Nothing else changes: the atan2 argument order stays (x, y), so the angle is still measured from the +y axis, and the only-if-negative check stays as it is. The comment on getAngleSpeed and the invertgravity comment need to use the new names, or they would point at methods that no longer exist.

Inside the class, the callers are getRotatedSpeed, which calls getAngleSpeed, the bounce routine, which calls getAngleTo in both directions to get dw1 and dw2, the gravity branch, the attached-to-special-ball branch, and the rejection branch. Outside it, BallConf calls getAnkleSpeed to fill its "Winkel" field. It needs the new name there, and I'll rename its ankle TextField to angle at the same time so the panel stays consistent. The label text "Winkel" stays. While I'm in BallConf, the `+""` after getInitialName in update() looks redundant. I'll drop it if getInitialName already returns a String, but I should check that before touching it. I should also search the rest of the project for any other callers of the old names, because any I miss will show up as compile errors.

There are no real edge cases, since no arithmetic changes. normalizeAngle still returns a value in [0, 2π) for atan2 output. Note that getRotatedSpeed normalizes a difference, and that difference can be below -2π only if the angle passed in is outside the usual range. That behaviour stays as it was. I won't touch it in a rename.

A test should pin down the behaviour under the new names. A velocity along +y should give getAngleSpeed of 0, and along +x should give π/2. A negative vx should give a value in (π, 2π). getAngleTo should point from the other ball towards this one. getRotatedSpeed, with the angle set to the ball's own speed angle, should return about (0, speed). Also, bounce and gravity results for a fixed set of balls should not change.